The game-state checks and sound calls in the board and card code compare against bare numbers such as 1, so it is hard to tell which state or sound is meant. I want them to use named values so the code reads clearly and stays consistent.

In BoardPane the layout code spreads cards for play only when G.game_state equals 1. The welcome animation starts the card sound by calling G.playSound(1,false). In Card, the mouse handlers bail out when G.game_state is not 1, and one carries the comment "During movement". Nobody reading these can tell what 1 means without hunting for where game_state gets assigned. Sound index 1 and state 1 look alike but mean different things, so a later renumbering could quietly break one of them.

I'll compare against a named playing state on Game and pass a named shuffle sound to playSound. Both names are probably declared as constants in Game. The values must stay equal to the old literals, so nothing changes at runtime. I still need to look for any other places that set or compare game_state or call playSound with a raw number and convert them too. A test can confirm that the value for the playing state is 1 and the shuffle sound is 1. It can also check that the card handlers still ignore input whenever the state is anything other than playing.